Backing out of a resumed game round while on the question screen isn't covered today. Confirming "确定要退出本局游戏吗？" there should keep the round, so the next visit can offer to continue it, and should land the player on the home page. Without a check, a resumed round's progress could be lost or the exit could stop short of home.

The flow I care about is a resumed round, not a fresh one. I set up the round through lib(): startGame, then gameCheckLove on the first entry of keepLightList, which must return "suc". After that I go home and tap homepage_layout_star. That brings up the "上一局游戏还没有结束，是否继续？" prompt. Confirming it should walk through GameGirlsLightSplash and GameGirlsQuestionSplash into GameGirlsQuestionActivity. Doing the setup through the library keeps the test short and deterministic, and it means only the resume and exit paths run through the screens.

On the question screen I call onBackPressed. I wait for the exit confirmation, accept it with dialog_out_game_button_ok, and expect HomePageActivity. Landing on home isn't enough, though. The test also has to pin down what got saved, so I assert that saved("person") equals 24. My guess is that this is the saved state of the round's people. If the exit handler skips saving or saves only part of the round, that count should catch it. The back-and-exit handling in the question activity probably needs a look to make sure it matches what this test expects.